The presenters and views that pass server responses around use names that say nothing. The presenter's subscribe lambdas and its result-forwarding helper call the response `q`. Some view callbacks use `objResult` and `flag`, and one service method calls the topic content `so`. Anyone reading these has to trace the code to learn what each value is, and the same idea goes by a different name on each side of the presenter/view boundary. The names should say what the values are and match across presenters and views: the response as a result and the numeric tag as its request code. Behaviour must not change.

In this presenter, each request method builds a signed call on `gankApiService` and subscribes with two lambdas. On success, `q -> popResult(q, N)` passes the response and a fixed code (201, 203, 204, 108, 116, 9, 14) to `popResult`, which calls `mBaseView.requestResult`. On error, `e -> loadError(e, N)` does the same for failures. The comment on `popResult` says why the code is captured in each request's own lambda: overlapping requests must keep their own codes. None of that logic is wrong. The trouble is the name `q`, which tells a reader nothing. It sits near identifiers like `qState`, so it could be misread as a question or a query.

I will rename the success-lambda parameter and the `popResult` parameter to `result`. The call structure and every request code stay exactly as they are. I will not touch the error lambdas: `e` is the usual name for a throwable, and the second argument already reads as a request code. I also considered folding the seven subscribe chains into one helper, since they repeat the same pattern. That would be a real refactor, though, and would make a pure naming change harder to review, so I am keeping to names only.

Java has one catch here. A lambda parameter cannot share a name with a local variable or parameter in the enclosing method, or the code will not compile. Before using `result` in each of the seven methods, I need to check that none of them already declares a local called `result`. The methods I know of use names like `mySign`, `helpId` and `qState`, but I still need to check each one. Field names are not a problem, because a lambda parameter may shadow a field.

The other side of the contract should match. `VideoInfoFragment.requestResult` takes `objResult` and `flag`, which I will rename to `result` and `requestCode`, along with every cast and switch that uses them. Its `loadError(int flag)` becomes `loadError(int requestCode)`. In `ServicePresenter`, `serviceResult` has the same `q` parameter, and `saveTopic_1` names its content argument `so`. That argument is put into the signing map under the key "topicContent" and passed on to `saveTopic_1`, so I will rename it to `topicContent`. The map key and argument order stay unchanged, so signing does not change. Other implementers of these view interfaces probably use the old names too and still need a look. Parameter names are not part of a Java method signature, so leaving some unchanged will not break the build. It would only leave the naming inconsistent.

There is nothing new to test. What a test should pin down is that behaviour did not move: each request method still delivers the response object unchanged to `requestResult`, with its original code, and errors still reach `loadError` with the same code. The existing paths should compile and behave exactly as before.